Response models implement a dozen differently named marker and envelope interfaces, such as ApiEntity, BookingEntity, ResponseModel, ListResponse and BaseResponse, even though they all mean the same thing. BookingChangeEntity is one of them. Every payload model should share one marker type and every envelope one response interface, so shared handling works uniformly.

BookingChangeEntity, the model holding paymentMethods, pickupTime and the derived pickUpTimeMap, implements ApiEntity from the unnamed package. Other payload models pick their own synonyms: ResponseEntity for PayResultEntity, LeasingEntity for the leasing models, Model for Account, Banner for MarketingBannerEntity. Some import ApiEntity from co.dalmelor.telgani.service.api.response, like CarSubscriptionEntity. The envelopes split the same way between ListResponse and BaseResponse. None of these names adds behaviour beyond ListResponse's default getDefaultData(). They are all distinct types, so code that wants to treat payloads generically cannot name a common type.

I am settling on ResponseData as the single payload marker and ApiResponse<T> as the envelope, with a comment listing the old names. Keeping ApiEntity instead would leave two packages competing over that name. For this file the fix is just the import swap and the supertype. The members and the null-to-empty-map getter stay as they are. All remaining uses of the old names across the project still need a look. A compile check, plus a decoding test that BookingChangeEntity still parses and is assignable to ResponseData, should cover it.